The analytics queue class holds its shared blocking queue in a static field named `getQueue`. That reads like a getter method, not a field, which is misleading wherever it is read, put to, or taken from. The field should have a plain noun name that says what it holds. The queue's behaviour should not change. This is part of a wider naming cleanup across the app.

Right now `AnalyticsQueue` has a public static `AnalyticsBlockingQueue getQueue`. Both `getInstance` overloads assign it from `AnalyticsBlockingQueue.getInstance()` when they first create the instance. `addRequest` puts into it. The worker loop in `run` sleeps a second, checks the network, then takes a request from it, logs its size, sends it through `APIS.dynamic_analytics_thread2`, and puts it back if that returns false. The put, take and size sites read `getQueue.put(...)`, `getQueue.take()` or `getQueue.size()`, which looks like a method chain. I'm renaming it to `queue`, a simple noun. I'm not adding an accessor method, because the field is already public static and an accessor would only add indirection. The rename touches both assignments, the put in `addRequest`, and the take, size, and re-put in `run`. No logic changes.

`APIS` declares its own public static `getQueue` of the same type, so I'm renaming that one to `queue` too, for consistency. Because these fields are public, I still need to search the project for any outside references to `AnalyticsQueue.getQueue` or `APIS.getQueue`. Any that are missed will fail to compile rather than misbehave quietly. A test can pin down that `addRequest` still enqueues into the shared blocking queue. It can also check that after a failed send the request is put back on the queue.